When an EDI order (the Document-Order schema) is imported with the option to keep the file's own prices, the unit prices and amounts are read as single-precision floats. That type holds only about seven significant digits, so a price such as 1234567.89 arrives on the sales order position a few cents off. The old code comments themselves give 123456.78 as an example: it is held as 123456.78125. Orders carrying large prices should keep the exact decimal price written in the file, down to the cent, because the imported sales document must match what the customer sent.

The order-line class in the EDI binding declares its price fields as float. Those fields are OrderedUnitNetPrice, OrderedUnitRetailPrice, OrderedUnitListPrice, OrderedUnitGrossPrice and NetAmount. The comments on them already say the problem: floats keep about seven significant digits, so 123456.78 becomes 123456.78125 and 0.1 becomes 0.100000001490116. The getter for the net price also warns that multiplying it by the quantity piles up rounding. When the importer uses the external price, this lossy value is what reaches the net price of the sales order position. A seven-digit amount like 1234567.89 cannot survive the trip.

The cause is the field type, not the rounding done afterwards. Rounding a float to cents downstream might happen to repair small values. A float near 1234567.89 is too coarse to recover the cents reliably, so anything done later is guessing. I could also bind the fields to BigDecimal, but that changes more callers and the generated-style accessors. Switching to double is enough for the common case. A double's shortest decimal form gives back the sent text, so BigDecimal.valueOf on the value returns 1234567.89 exactly. I will change the fields, getters and setters together for all five price and amount fields, so the class does not mix float and double. I will also rewrite the comments to match.

Other files read these getters and may need a look. Any code that stores the result in a float variable would quietly lose the gain, and anything that converts through new BigDecimal(double) would show the full binary expansion instead of the sent decimal. I will check the order import path for both patterns. Absent elements still leave 0, and nothing here checks NetAmount against quantity times price; the type change does not alter either behaviour.

For the test, I want the real import command, not a unit test on the binding. The existing importEdi helper builds a sys_file_import definition with only its name, schema, option and create_customer set. I need use_external_price as well, so I will give the helper an overload that takes extra definition settings. The old signature will pass an empty string, leaving the existing tests unchanged.

The new test inserts a good with a known EAN. It imports an order whose line has OrderedUnitNetPrice and NetAmount both set to 1234567.89, with quantity 1, and a buyer by ILN and name. It then finds the created order_sale_doc by cust_name, selects its order_sale_pos row, and asserts that net_price reads exactly "1234567.89". That value is chosen because float cannot carry it to the cent, so the test fails under the current binding and pins the fix.